The Robolectric account tests (login, join, account settings, member exit) share a few helpers for resetting state and for pumping the looper until a condition holds. Their current names mislead. The reset helper clears much more than the user, and the pumping helper, called plainly "run", hides that it loops until a predicate becomes true. These helpers also sit with the account-screen utilities, so other test suites cannot easily reuse the backend-facing parts. I want the helpers named for what they do and available to any test that talks to the stub backend, with the account tests behaving exactly as they do today.

Every account test class starts from a @Before hook, guest(), that calls resetUser(). The tests then wait on asynchronous results through run(() -> condition): a toast from ShadowToast.showedToast, CommonUserData.sLoginState turning true, sSnack changing after logout, or dialogText() returning something. Both helpers come in through the static import of AccountScreens. Their names don't match their behaviour. resetUser is also called right before main = startApp() in the autologin tests, which simulates a fresh app launch, so it is really an app-wide reset. run reads like "execute once", but each call site treats it as "keep going until this is true".

I'm moving the backend-facing helpers into a TestBackend class so that suites outside the account screens can import them without taking the screen navigation helpers too. I'm also renaming them to resetApp and runUntil. The other choice would be to keep the old names and leave everything in AccountScreens. That keeps the naming problem, and it leaves one class responsible for both UI steps (login, type, click, waitFor, top) and backend/looper plumbing. Keeping short aliases alongside the new names would just give readers two ways to say the same thing, so I'm changing every call site instead.

In each affected test file I add a static import of elveza.bflix.TestBackend.* next to the existing AccountScreens one, replace resetUser with resetApp and run with runUntil, and drop the now-unused plain import of AccountScreens in the login test. FragmentSettingAccountTest, FragmentMemeberExitTest, FragmentLoginTest and FragmentMemberJoinTest all need this, and probably other suites that use these helpers do too. I need to check the whole project for leftover callers of the old names. I also need to make sure nothing else called run is in scope through the two wildcard imports, since that would make the calls ambiguous.

Behaviour must not change. The predicates stay exactly the same, including the exact Korean toast texts and the multi-line dialog message. The autologin tests are the ones I care most about, because the reset there has to keep the stored autologin preference while clearing in-memory state; otherwise the restarted app won't log in again. The existing assertions already cover this: firstSession differs from the new sSnack, and SharedPreferencesUtils "autologin" is false after a failed autologin. If those still pass after the move, the rename has kept the semantics.